When an edit contains a mosaic of a downloaded type (one beyond the built-in ones) whose layer file path is empty, the image itself should serve as the layer. Export must keep working: the image handed back has to stay usable and keep its pixels, because the export goes on drawing onto it and saving it. This case needs a regression test so it stays covered.

MosaicFilter.drawMosaic takes a history step, the bitmap and the engine, and returns the bitmap the export keeps drawing on. For a downloaded mosaic type with no layer file, the image is meant to be its own layer. The risk is that this path either recycles the input while building the layer or returns a bitmap that is already recycled. The next drawing call or the save would then fail. I still need to check how drawMosaic resolves the layer when the path is empty. No production code changes here, so I am pinning the expected behaviour with a test in BrushMaskTest.

The test builds a 64×64 bitmap filled with a flat grey of rgb(100, 100, 100). It creates a MOSAIC step with a SketchFilterItem whose filterId is ImageProcess.FilterType.MOSAIC and sets smoothItem.position to 3 to select a non-built-in type. It then calls drawMosaic through the existing step and engine helpers. I import assertFalse and assert two things: the result is not recycled, and the pixel at (50, 50) is still that grey. On a flat image a mosaic cannot change the colour, so the pixel check confirms the content survived without depending on how the mosaic is drawn.